The serial-number helpers that build refund, withdrawal, Alipay batch-pay, reward and store numbers still put explicit casts on values that already have the right type. SpringUtils.getBean(name, Class) and JsonUtils.toBean(content, Class) hand back the requested type, so casting to SerialService or TSerial adds nothing. It clutters every method and hides the fact that these lookups are type-checked by the compiler. We want these helpers, and the same pattern in the remote-service and HTTP utilities, to read cleanly without redundant casts. Behaviour and the format of the generated numbers must not change.

Each static method in SerialUtils follows the same steps. It picks a prefix such as "10000", "11000", "20000", "21000", "30000" or "41000". It gets the SerialService bean through SpringUtils.getBean("serialService", SerialService.class) and calls getDateSerial with the system id, a sequence key, the prefix, "yyyyMMdd", and either 0 or 1. When the result status is 200, it turns the content into a TSerial with JsonUtils.toBean and formats the number from getYmd, getPre and getMaxId, sometimes with the system id and the configured env value in front. Every bean lookup and every toBean call carries a cast to the type already passed as the class argument.

Those casts do nothing, because both helpers return the type named by their Class argument. That is the only reason to remove them. They add noise to a file where every method repeats the same lines, and one of them is even written differently, "(TSerial) JsonUtils" with a space. The same thing shows up elsewhere. RemoteServiceUtils casts SpringUtils.getBean(PushService.class) and the tinyfish PushService lookup. HttpUtils casts paraMaps.get(key) to String before building a BasicNameValuePair. I'll clean those up in the same pass so the codebase treats these calls the same way everywhere.

I'm only removing the casts. I'm not taking the chance to pull the repeated fetch-and-format logic into a shared helper, even though the file clearly invites it. The methods differ in small ways: some add the system id and env in front and getRefundBatchNo does not, and the last argument to getDateSerial is 0 in some methods and 1 in others. Its meaning depends on SerialService, as the existing comment says. Merging them would mean checking each of those differences, and that is a separate change with real risk. Keeping this change purely syntactic means the bytecode behaviour stays the same, checkcast instructions included, since the compiler still inserts them for the erased generic return type.

Edge cases come down to compile-time typing. Removing a cast is only valid if the method's return type really is generic in the class argument, or already the exact type. I should check the signatures of SpringUtils.getBean and JsonUtils.toBean. They are probably <T> T getBean(String, Class<T>) and <T> T toBean(String, Class<T>), since the new lines depend on that to compile. In HttpUtils, the cast on paraMaps.get(key) can only go if paraMaps is declared as a Map with String values. If it were a raw or Object-valued map, removing the cast would break the compile. Null handling stays the same: a failed lookup or parse gave null before and still does, and the status check against 200 and the null return for other statuses are unchanged.

Beyond the three utility files, nothing else needs to change. I'll do a quick search for other casts on these same helpers so the cleanup is consistent, but I don't have to fix every one now.

For tests, the key is that the number format stays exactly as it was. With a stubbed SerialService returning a known TSerial JSON and status 200, each method should produce the same string as before. That covers the system id plus env prefix where it applies, and the bare ymd, pre and maxId for getRefundBatchNo. A non-200 status should still return null. Mostly, a clean compile is the main check here.